The slideshow banner keeps cycling images on a timer after it leaves the screen, for example when its page or list row goes away. That wastes work and can hold the view alive. Rotation should stop while the view is off-window and pick up again when it returns, but only when there is more than one image.

SlideShowView moves through its images with a `next` runnable that it reposts with `postDelayed` on an `INTERVAL`. Nothing ties that loop to the view's lifecycle. Once the view is detached, the pending callback can still fire and post itself again. The queued message then keeps a reference to the view and its images. I'll override onDetachedFromWindow to call removeCallbacks(next) before calling super. In onAttachedToWindow I'll first clear any pending `next` so a re-attach can't stack two loops. Then I restart it only when imageViews.size() is greater than 1, because a single image has nothing to rotate to.

The other places that start the loop, probably wherever images get set, still need a look. They should also clear before posting, so that a call made while attached doesn't double the rate. A test should detach the view and check that `next` no longer runs. It should re-attach and check that exactly one callback is pending. It should also confirm that a one-image view never schedules anything.